When sending the deadline-overrun notification email, the SMTP transport stays open if connecting or sending fails. The exception is logged, but the connection is never closed. The transport should be released whether or not the send succeeds, so failed sends do not leave connections behind.

Right now the method gets a Transport from the session and calls connect with the configured mail.smtp.host and credentials. It then calls sendMessage and finally close, all in a straight line. Everything sits inside a catch of Throwable that only logs "Erreur envoi mail". If connect partly succeeds and then throws, or sendMessage throws (bad recipients, server rejection, timeout), control jumps to the catch and close is never reached. That leaves the socket open for as long as the transport object lives.

I'll wrap connect and sendMessage in a try and move close into a finally, keeping the existing outer catch as it is. I prefer this to try-with-resources because I'm not sure whether Transport is AutoCloseable in the JavaMail version in use, so that still needs a look. If close throws on a transport that never connected, that goes to the outer catch and gets logged. That is probably fine, though it could mask the original error. A test should check that close is called when sendMessage throws.